The adapters in the app, among them the book rack, classify, ranking, column and coin-list adapters, call UiHelper for two non-UI concerns: reporting caught exceptions and adjusting TextView text size. Those helpers should be reached through a general-purpose utility holder, not a UI helper. Adapters would then stop depending on UiHelper for these calls, and the same pattern would hold across the adapter layer.

Today BookRackAdapter routes every caught exception, in the constructor's item-size calculation, in getView, in the two click listeners and in the view-holder setup, through UiHelper.getException. In getView it sizes the name text with UiHelper.setTextViewSize. The sibling adapters (ClassifyAdapter, ChapterPraiseAdapter, BookDetailAdapter, MoneyShowAdapter, RankingAdapter, DiamondAdapter, TwoColumnAdapter, ThreeColumnAdapter) repeat the same calls, though BookDetailAdapter only calls setTextViewSize. So the coupling to UiHelper sits in many places. I will point all of them at CommonUtils.getException and CommonUtils.setTextViewSize, keeping the method names and arguments so each call site is a one-token change.

I am not adding a wrapper or a new base-adapter method. Changing the receiver class alone keeps the edit mechanical and easy to review. It also leaves the control flow exactly as it is: the try/catch blocks, the empty catch in ChapterPraiseAdapter, and the order of setText before setTextViewSize all stay put. I still need to check that CommonUtils exposes both static methods with matching signatures and behaviour, and that each file imports it. Other callers of UiHelper outside these adapters probably need the same treatment. A test should confirm that the name TextView gets the same size adjustment as before, and that a thrown exception in the constructor or a click listener is still swallowed and reported, not rethrown.